The playlist manager for this screen (Audio495896_PlaylistManager) is out of step with the rest of the app. It refers to an unclearly named broadcast helper and to Playlist and AudioService members under older names. It needs to work against the same Playlist loader and builder, LocalBroadcastManager and AudioService notifications that the other playlist managers use, so that load, expand, save and cancel behave the same on every screen. There is also a behaviour bug: when an expansion is cancelled, the manager can also report ERROR_EXPANDING, so listeners get an error for something the user cancelled.

Right now the manager holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `a(broadcast)`. I don't know why it has that form. It works with `Playlist.Storage` and `Playlist.Expander`, sets `Storage.State.CANCELLED`, and calls `hasFailed()` and `readPlaylist(this)`. It fills the expander's `author`, `image` and `link` fields, then calls `expand(...).toPlaylist()`. It tells AudioService through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling manager Audio495893 and the new PlaylistTest both use other names: `Playlist.PlaylistLoader` with `save`, `open`, `isFailed`, `loadPlaylist` and `timestamp`; `Playlist.Builder` with `creator`, `imageUrl`, `websiteUrl`, `addTracks(...)` and `build()`; and `AudioService.addPlaylist` / `removePlaylist`. This class has to be brought onto those names so it compiles and matches its siblings.

The renaming is mechanical, and I'll keep it that way. The broadcaster becomes `LocalBroadcastManager.getInstance(this)`, and every send goes through `sendBroadcast`. The loader's cancel flag becomes `PlaylistLoader.LoaderState.CANCELLED`, in both `onDestroy` and the ACTION_CANCEL path. The save path and the load path move to the loader's `save`, `open`, `isFailed` and `loadPlaylist`. In the expand path, the builder is still built from the playlist's id and title. It copies `creator`, `imageUrl`, `description` and `websiteUrl` from the old playlist, and `addTracks(files, titles, descriptions, trackTypes).build()` produces the expanded playlist. The AudioService call after expansion becomes `removePlaylist(playlist)`, passing the old playlist as before. After a fresh load it becomes `addPlaylist(playlist)`. I won't restructure the control flow or the status handling while doing this. Mixing a reshuffle into a rename would make it hard to see whether behaviour moved.

The one deliberate behaviour change is in expansion. When the builder comes back with nothing, the final `else` sets ERROR_EXPANDING and calls `broadcastError`. That also happens when the user cancelled: `cancelled` is set, the builder's `cancel()` is called, and building yields no playlist. An earlier branch already reports that case, probably the one ahead of the EXPANDED branch that calls `broadcastError(null, playlistId)`. So a cancel produces two error broadcasts and leaves the status at ERROR_EXPANDING. I'll guard the final branch with `!cancelled` and add a comment saying the cancel was reported above. Audio495893 gets the same guard, so the two stay in step.

Some things stay as they are. In `onDestroy`, a save in progress is still never cancelled; only a running or pending load is, plus any running or pending expander. The load path still takes the current time before `open`, returns null without changing the status while it is still LOADING if the loader is cancelled or failed, and accepts any age when `maxAgeMilliseconds <= 0`. The save after expanding still runs on the same worker thread, and its SAVED or ERROR_SAVING status still overwrites EXPANDED. I need to check that `PlaylistLoader` still exposes `isRunning()` and `isPending()` and a writable `state` field, and that `Builder` keeps the two-argument constructor this class calls. I haven't confirmed either yet.

A test should drive this manager the way the screen does. It should catch broadcasts through a LocalBroadcastManager receiver. It should check that load reports FRESH or STALE around the max age, and that a saved file comes back equal through `loadPlaylist`. After an expansion it should confirm the static slot holds the expanded playlist and that a save follows when one was asked for. The important case is an expansion cancelled before the build. There it should assert exactly one error broadcast arrives and the stored status is not ERROR_EXPANDING.

PlaylistManagersTest already runs the managers from one table: type, action prefix, worker call, static slot and stored status. The plan is to add this manager to that table so every case runs against all of them alike. Any gap between them would then show up as a failing row.